On the two-line chart, once the marker is set up, tapping a point on the second series (data set 1) highlights data set 1 twice, so the first series is never highlighted at that x. Either tapped line should also highlight its partner line at the same x.

Right now `onValueSelected` handles the first selection, while `isMarkerAllNull()` is true, by reinstalling the two-series marker and highlighting `h`. Every later selection builds a pair: `h` and a new `Highlight` at the same x with y plus 50, always pointed at data set index 1. That only works when the tap lands on data set 0. A tap on data set 1 makes both highlights hit the same series, and the first line gets no round marker. The fix is to pick the companion index from `h.getDataSetIndex()`: 1 if the tap was on 0, else 0. This assumes the chart has exactly two data sets, which fits the two-series marker. Neither the y offset nor the first-selection branch needs to change. I'll fix the comment too.

The Kotlin listener and `LineChartUtils` hard-code index 1 the same way, with y offsets of +1 and +50, so they need the same flip. A test should tap each series and check that the two highlights land on data sets 0 and 1 at the same x.